The discover tests cover publishing a photo post with a place and seeing it in the "mine" list. Publishing a video post has no end-to-end coverage. A user who taps "+" and picks 发布视频, writes some text, picks a video and submits should see the uploaded video play in the form. The post should then show up in their own list, and its detail page should play the same video. Without a test, a regression anywhere along the video upload or playback path goes unnoticed. Please add that coverage alongside the existing photo flow.

Today the test class has a helper, openPostPage, that taps the feed header's "+" (R.id.jia), takes the latest popup window and taps the "发布图片" row in its select_pop_recy list. It then waits for a FindPagePostFragment. The photo test grants CAMERA and the two external-storage permissions inline through the shadow application, then picks a photo with CommunityTestViews.pick. Nothing drives the "发布视频" row, so the video branch of the post page is never exercised.

The smallest reuse is to give openPostPage a kind parameter that defaults to "发布图片". The existing photo test keeps calling it unchanged, and the new test passes "发布视频". The menu rows differ only by label, so a string is enough. I'd rather not write a second near-identical helper. The inline permission grant will now be needed in two tests, so I'm pulling it into a small grantCamera function and having the photo test call it too. Its behaviour stays the same.

The tricky part is the video itself. The post page probably reads a first frame from the picked file for its thumbnail. Under Robolectric, MediaMetadataRetriever returns nothing unless it is told what to return. So I'll write a small byte file named baduanjin.mp4 into the activity's cacheDir. I'll register an 8×8 ARGB_8888 bitmap as its frame at time 0 through ShadowMediaMetadataRetriever.addFrame, keyed by Uri.fromFile of that file. If the page keys its lookup differently, for example by a path string or a content URI, the frame won't be found. That needs a look when I run it, and I may have to match whatever data source the page uses. The file contents don't matter beyond being non-empty, since the upload is presumably faked by the test backend.

The test flow logs in as a fresh number and opens discover. It opens the post page with "发布视频" and sets the text "八段锦跟练" in findPagePostEdit. After granting permissions, it clicks videoImg and picks the file. Then it waits until jzPalyer becomes VISIBLE, which is the signal that the upload finished and the form is playing it. At that point I capture jzDataSource.currentUrl as the uploaded URL. Next it clicks query to submit and waits for FindPageFragment to return on top. It taps the header's find_haoyou entry and opens the row with the post text in the FindMePageFragment list. On the detail page it waits for jzvideo to become visible.

What the test must pin down is identity, not just presence. The detail player's currentUrl has to equal the URL the form got back from the upload. That proves the published post carries the uploaded video, and not a local path or a placeholder. Waiting on visibility before reading the URL avoids racing the async upload and the detail load.